On the sign-up modify screen, typing a lone "." into the highest range-price field and then moving focus away probably crashes the activity, because the text cannot be parsed as a number. Leaving the field with unparseable input should be ignored quietly, and the screen should keep working.

The focus-change listener on quJainJiaEdit2 in MySignModify runs when focus leaves the field. It reads both range-price fields and sends any non-empty text to Double.parseDouble, using 0.00 for an empty field. Then it compares a2 against a1 and shows "区间价的最高价必须大于最低价！" when a2<=a1. The guard only checks for an empty string. Input like "." passes that guard, and parseDouble throws NumberFormatException. Nothing catches it inside the listener, so it probably takes down the activity.

I'll wrap the two parse blocks in a try and return from the listener on NumberFormatException. Bad text then produces no toast and no comparison. Other places that parse these fields, such as the submit path, may have the same weakness and still need a look. The test enters "." into my_sign_modify_qujianjia2 and calls the listener directly with hasFocus false. It asserts there is no crash, that the latest toast is still the earlier "驳回状态下不能修改价格类型!", and that now_status is still 5.